The video player misbehaves over repeated use. After playback stops, progress updates never resume on the next play, and restarting them can crash. Each play call or internal error recovery opens a fresh MediaPlayer while the old one is still alive. Exiting leaves the progress timer running against a released player. The timer can throw a NullPointerException if the listener is cleared mid-tick. A bad video URL fails silently instead of reporting an error. Play, stop, error and exit should cycle cleanly, without leaks or crashes, and callers should always hear about failures.

The progress timer's task checks playListener once and then calls it later, with getCurrentPosition and getDuration in between. That task runs on the Timer thread. If exit clears the listener from another thread in that gap, the later onProgress call dereferences null. I will read the field into a local once per tick and use only that local. In the error branch, the inner null check then tests the same local.

startProgressEvent does nothing while a timer already exists. stopProgressEvent cancels the timer but leaves the field set, so the next start is skipped and progress never comes back. Setting the field to null fixes that, but then the same shared task instance would be scheduled on a second Timer. A TimerTask can be scheduled only once, so the second call throws IllegalStateException. Rather than turn the shared task into a factory, I will schedule a fresh anonymous TimerTask each time that delegates to the shared task's run method. That keeps the shared task's logic and state, including errorStack, intact.

The exit path releases the player but never stops the timer. Ticks would keep calling into a released MediaPlayer, so I stop the progress event before playerRelease.

Both play and the OnErrorListener call openPlayer, which builds a new MediaPlayer without releasing the one it replaces. I will call closePlayer first in both places. I should confirm that closePlayer handles a null player and does not clear state that openPlayer or the rest of play relies on.

Play also needs to record the requested URL in currentPlayUrl before it reopens. That field is probably read elsewhere, for example during error recovery, and that use still needs a look.

When setDataSource throws IOException, the exception is only printed, so the listener never learns that playback failed. I will report onError(-1) there, matching the code that the timer's stall detection already uses.

Tests should cover several cases: stop followed by play restarts progress callbacks without an exception; exit stops all further ticks; repeated play calls leave only one live MediaPlayer; and an invalid URL delivers onError(-1) to the listener.